On the bindings screen, a failed lookup of a code or service does nothing: no message is shown and nothing is logged. The user is left waiting with no hint that the query failed. Failures should tell the user to retry later and leave a log trace for debugging.

Both lookups in this activity, getCodeInfo and getServiceInfo, subscribe with a success lambda that builds a popup (BindingCodePopu or BingingServicePopu) and shows it at rl_search_num. Their error lambdas are empty. A network or parsing error is therefore swallowed: no popup appears, no feedback is given, and nothing reaches logcat. That is why the screen looks broken rather than failed.

I'll fill both error handlers the same way. Each logs the throwable with Log.e under TAG, labelled by method name, and shows a toast through ToastUtils.showToast with "查询失败，请稍后重试". I'm using the existing toast helper instead of a dialog or a retry prompt because it is lightweight and matches a one-off query. I still need to confirm that TAG is declared and that Log and ToastUtils are imported. A test should force each call to error and check that the toast appears and no popup is shown.